Presenters import the string provider and the main-thread scheduler from different packages. Some use resources, localization or text for StringProvider, and rx or scheduling for AppSchedulers. The goal is one shared StringProvider and one scheduler accessor, so every screen resolves them the same way and duplicate copies can be dropped.

This presenter imports StringProvider from resources and hops to the main thread through AppSchedulers.mainThread() before subscribing to coordinator.events(). Other presenters pull StringProvider from localization or text, and one takes AppSchedulers from scheduling rather than rx. The same concept lives under several names and packages, so it is probably duplicated. Here I point the import at strings.StringProvider and call Schedulers.mainThread() in place of AppSchedulers.mainThread(). I don't add an alias or keep the old names behind a forwarding type. That would leave the split in place.

The event handling doesn't change: any event still reveals the button, and an error is still only logged. Every other file importing the old packages needs the same edit, along with whatever DI wiring binds StringProvider. It is worth checking that the unified provider exposes the same methods each caller uses. A compile of all modules is the main check. An existing presenter test should still see showButton after an event once the scheduler is stubbed.